The catalog search popup starts its two background jobs, the search adapter load and the title text load, with a launch call that no longer fits the app's background-task API. Every background task in the app should be launched the same way, so this popup needs to match.

CatalogSearchPopup fires two tasks. SearchLoadTask gets a Callback array that holds the selection callback. Per the comment, that callback's onDismiss should run only after the adapter is set. LoadTextTask gets the popover title TextView and an empty String array. Both are launched through start(...). Across the project the same launch is moving to execute(...): the splash, account fetch, reset account and Espial poll/retry tasks all make this switch. So the popup is probably just one of the callers still on the old name, and I rename the call in both places.

The arguments stay exactly as they are, and so does the background/callback order that the comment describes. A wrapper or a kept alias would leave two ways to start a task, and the goal is one consistent entry point. I still need to check that both task classes really expose execute with these parameter types. A useful test opens the popup and confirms two things: the title text gets filled in, and selection runs onDismiss only after the adapter exists.